The live wallpaper screen falls short in several ways. Its heart button does nothing, so a live wallpaper cannot be added to or removed from favourites. A wallpaper the user already unlocked with coins or an ad shows as locked again when the screen is reopened. The preview image loads, but the loading animation probably stays and the blurred preview never appears. A video that is already downloaded is not played in the preview. The screen should behave like the static wallpaper screen, so users keep what they paid for and can manage their favourites.

Today `LiveActivity` sets `unlocked` only from `!brief.isAdLocked`. It wires listener kinds 2, 4, 5 and 6 of `LiveActionClickListener`, but nothing is attached to `favoriteButton`. Glide loads `brief.getPreview()` straight into `previewImage`. `checkDownloaded` sets `downloaded` from the file on disk and returns it, and nothing else happens. So a stored unlock is never consulted, the heart is inert, the loading state is probably never cleared, and a video that is on disk is never shown.

For the unlock, I follow what `WallpaperActivity` and `DiyWallpaperActivity` do. I observe `resourceViewModel.observeKey("Live" + key)`. When a record exists, I set `unlocked` and call `updateButtons()`. Observing, rather than reading once, also catches an unlock recorded while the screen is open. For the heart, I attach `LiveActionClickListener(this, 3)`. That branch apparently reads `isTrial` as "is a favourite", which is an unclear name. I keep it as it is rather than rename it across the shared listener, and I note that in a comment. I also observe `FavoriteModel.liveDataFor(key)` to keep `favoriteEntity`, `isTrial` and the button's selected state in sync. The selection then follows the database rather than the click, so a failed write will not leave the heart lit. A null key falls back to an empty string in both observers, as the wallpaper screen does.

For the preview, I switch to `asBitmap()` and hand the request to `DrawableTarget(this, 7)`. That target hides the loading animation and shows the blurred preview, matching what the static screen now does on ready. This needs an unchecked cast to `RequestBuilder<Any>`. For the video, once `checkDownloaded` finds a non-empty file, I launch on `lifecycleScope` and run `ActivityActionCoroutine(activity, file, null, 9)` on the main dispatcher. That hands the file to the preview player. Launching on the lifecycle scope ties the work to the activity, so it is dropped if the screen is destroyed first. I should check that `playerHolder` exists by the time kind 9 runs. It is assigned after the Glide call in `onCreate`, and how `checkDownloaded` is ordered against that still needs a look.

A Robolectric test should write a small file for the brief's storage key so that the screen fetches nothing, then launch `LiveActivity`. It should tap the heart, wait for `favoriteEntity` to become non-null and check `isSelected`. It should tap again and check that both clear. The test must reset `DiyStorage.liveDirCache` afterwards so later tests are not affected.